The Robolectric tests for the app's screens each carry their own copies of the same user actions. These are logging in, dragging a pull-to-refresh list up or down, reading a TextView's text, and checking which activity was started next. The copies have drifted apart. One test logs in by writing straight into UserInfo rather than going through the login screen. The drag helpers use different distances and timings. Tests should share one set of these actions on the common test base, so that every test behaves the same way, the flows are real, and the test bodies read as user steps.

Today the activities-tab test defines three private helpers. The first is a logIn(phone) that sets UserInfo's login flag, phone number and token by hand from the stub server's store. The second is a drag(ptr, dy) that waits for refreshing to stop, idles the main looper for 100 ms and sends down/move/up MotionEvents around the middle of the view. The third is a row() lookup that casts to TextView itself. The test also calls list.setSelection before each drag, and it reads the started activity through shadowOf(main).getNextStartedActivity() and compares class names. The guides-tab test has its own login that goes through LoginActivity, and its own pull(main, up). The main-fragment test has yet another pull(View, direction). These are three versions of the same gesture and two versions of login.

The hand-written logIn is the weakest of these. It skips LoginActivity and the server answer, so a test that uses it never sees what the real login stores. Moving to login("traveler", "123456") on the shared base makes this test log in the same way the guides test already does. That helper types into the login screen, clicks the button and waits until UserInfo reports logged in. I need to make sure the stub server knows the traveler account with that password. The test also has to rely only on state the real login leaves behind, since the map button check needs the logged-in state before it opens AddHuoDongActivity.

For the gesture, I'd rather have one pull(PullToRefreshBase, boolean up) on ServerTest than keep the fixed-pixel drag. The guides version is the better model. It moves the selection near the end or the start, waits until the list is not refreshing and the right rows are visible, and then drags across nearly the whole height. That removes the separate setSelection calls from the test and the guess about how many pixels are enough. The helper should take the PullToRefresh view itself so that all three tests can use it, whatever list id they have.

The base also gains started(activity, class). It waits until the next started activity's component equals that class and then returns the intent. Here it replaces the class-name comparison after the item click and after the map click. Because it waits, an activity started from a callback does not race the assertion. A text(view, id) helper replaces the inline casts in row() and in the date check. Once these are in place, Looper, SystemClock, MotionEvent, TextView, UserInfo and java.time.Duration are no longer used in this file, so their imports go.

One edge case is the load-more pull when no more data exists. The second upward pull must still fire even after the list has grown to 12 rows, and the toast 已经没有数据了 must appear without the row count changing. The shared pull waits for the previous refresh to end before it starts, which covers the case of back-to-back pulls. The downward pull has to reset the list to 10 rows. Positioning near the top, rather than exactly at 0, should still count as the start for the library, but I should confirm that against how PullToRefreshListView decides it is ready to pull.

The test should keep pinning the same outcomes. These are 10 rows at first, the 川西环线 date text, the detail intent's position 0 and title, and growth to 12 rows with 额济纳胡杨 and 漠河北极村 at positions 11 and 12. Then come the no-more-data toast with 12 rows kept, a reload back to 10, the not-logged-in toast, and AddHuoDongActivity being started once logged in. The other two tests need the same treatment with their local helpers removed.